Links in the app's web-based screens currently open inside the app's own web view whatever their address, so remote http or https pages load where only the bundled local pages belong. Local pages should keep opening in place, and web addresses should open outside the app.

Right now the WebViewClient in myWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every address and return true. As a result, a remote http or https page ends up in the same view that carries the catalogPlayer bridge, which is meant for the local templates. I want to decide by scheme. I parse the url with Uri, compare the scheme case-insensitively against "http" and "https", and hand those to the system with an ACTION_VIEW intent started from mContext. Everything else, such as file:///android_asset templates or a url with no scheme at all, still goes to view.loadUrl. I return true on both paths, so the view never navigates on its own. Starting the intent needs the Intent and Uri imports. I should check that mContext is always an Activity here, because a plain context would need a new-task flag.

A test should take a real screen's web view client, for example on the settings screen. For a local help page, it should check that the method returns true and that the page becomes the last loaded url. For an http address, it should check that the method returns true, that the last loaded url stays the help page, and that the next started activity is ACTION_VIEW with that exact address as its data.